The CourseListener methods onCourseRemoved and onCourseUpdated have misleading names. The first actually queues a lesson's download and the second stops one. Anyone reading callers or implementations gets the wrong idea. They should be renamed so each name says what the call does.

In MultimediaActivity, onCourseRemoved checks item.lessonNo against courseBook.lessonLimit and queues a download when the lesson is within the limit. onCourseUpdated calls DownloadQueueManager.submitStatusAsync for the lesson, which the callers use to stop an in-progress download. Nothing is removed or updated, so the names mislead. The interface doc even describes them as add, update and remove. I am renaming them to onDownloadLesson and onStopLessonDownload rather than just adding comments, because the callers in the holders branch on state and the names are what a reader sees at each call site. Behaviour stays exactly the same, including the lessonLimit check, which still uses less-than-or-equal.

Since this is an interface rename, every implementer has to change together: ContentAudioActivity, ContentVideoActivity and MultimediaActivity. So does every caller: MultimediaVideoFragment, VideoPlaylistHolder and MultimediaLessonHolder. Comments that mention the old names need updating as well. onCourseAdded keeps its name. A test should confirm that a state-3 tap still queues the download and a state-2 tap still triggers submitStatusAsync.